Several test helper objects each carry their own copy of the steps for confirming a DeleteWarnDialog: read the shown code, type its digits into the code boxes, press delete. The copies have drifted apart in small ways. I want one shared way for every screen's tests to confirm such a delete, so a change to the dialog only has to be followed in one place.

Right now GroupUi.confirmCode takes the latest dialog, keeps only the digits of the tv_code text, puts one digit into each EditText child of the CodeView, and clicks delete. LoanSession, AccountsEnv and SignedIn each have their own version of this. SignedIn's version differs more than the others: it splits the code on double spaces and writes to every second child. The root problem is duplication, so I'm moving the helper into the shared Devices object, which the group, books, accounts and loan tests already depend on. Devices gets typeDeleteCode(dialog, code) for tests that know the code, plus confirmDelete(dialog defaulting to the latest) that reads tv_code. I'm keeping the digit-filtering approach rather than the space-splitting one, because it doesn't depend on how the code is spaced or on where the boxes sit among the children.

In this file, confirmCode goes away along with the EditText and CodeView imports, and the doc comment stops mentioning typing a code. The waitFor import stays, since row lookup still uses it. Callers of GroupUi.confirmCode have to move to Devices.confirmDelete, which probably means a look at the group tests. LoanSession's version also idled the main looper after the click, and Devices.confirmDelete does not, so those callers may need an explicit idle or a wait.